The waiting-list application screen, like the other signed-in fragments, no longer builds against the current helper classes and auth state API. The app's own locale helper shares its name with `java.util.Locale`, which is confusing. The login-state observers also no longer compile as written. The screen must compile again and behave exactly as before: the date pickers still open in the app's chosen locale, and logged-out users are still sent to the login screen.

Right now `ApplyForWaitingListFragment` imports the project's utils `Locale` class and calls `Locale.getLocale(getContext())` to build the two calendars behind the date-from and date-to fields. Because it is called `Locale`, every reader has to check which `Locale` is meant. I am moving these calls to the renamed helper, `LocaleManager.getLocale`, so both calendars still get the app's locale and nothing else about the date dialogs changes. The same reshuffle in the utils package affects other fragments. The order info screen's cancel check moves to `Utils.canCancelWaitingListItem`.

The login observer passes `isLogin` straight into an `if`. That only compiles when the lambda parameter is typed as `Boolean`. It probably no longer is, because of how `getLoginLiveData()` is now exposed to `BaseAuthFragment` subclasses, so I cast to `Boolean` explicitly. I am doing this across every auth fragment rather than re-typing the LiveData here, so this change stays local. In the history screen the adapter callbacks need similar casts, to `Integer` and to `WLDataResponse`.

A null emission still fails on unboxing, as it did before, so the behaviour stays the same. The existing comment also still holds: every true emission re-runs `initView`.

A test should check two things. First, the calendars use the configured app locale. Second, a false login value navigates to login while a true one initialises the view.